The class that holds the editor's sticker and overlay drawable ID tables, plus the shared selected-frame index, is named as though it builds filter badges. That name sends readers looking in the wrong place. It should get a name that says what it holds, and every screen and test that uses it should follow, with behaviour unchanged.

Today EditorActivity decodes stickers and overlays through FilterBadgeFactory.STICKER_IDS and FilterBadgeFactory.OVERLAY_IDS, indexing by the clicked position. PlayOneFrameActivity and PlayTwoFrameActivity do the same, and CollageActivity passes FilterBadgeFactory.selectedIndex to commitChanges and resetChanges. None of these uses makes or shows a badge. They only read drawable ID arrays and a shared index, so the name hides what the class is. I am renaming it to EditorResources rather than splitting it, because every caller wants the same small group of editor resources. A pure rename keeps the array order and the out-of-range behaviour exactly as they are.

Every import and qualified reference has to move with it. That covers EditorActivity, both Play*FrameActivity classes, CollageActivity, the Robolectric PlayOneFrameActivityTest, and the class file itself, plus any other users I still need to check for. Comments that name the old class, like the one in PlayTwoFrameActivity's onStickerClick, should change too. No new test is needed. The existing pixel checks against STICKER_IDS[0] and OVERLAY_IDS[0] should pass unchanged through the new name, and a clean compile confirms no stale reference is left.